The data source lookup carries more than it needs: an import that nothing uses, and code that reshapes the environment prefix before the JNDI lookup. The project is trimming dead and overly defensive code. The lookup should simply join the environment name and the data source name, as callers give them.

Right now, the first time a key is asked for, the instance lookup builds a list of candidate JNDI names. Before that, it turns a null envName into an empty prefix and adds a "/" unless the prefix is empty or already ends in "/" or ":". The other candidates are "java:comp/env/" + dsName and "java:" + dsName. The java.sql.SQLException import is unused. I am dropping the prefix handling and using envName + dsName directly as the first candidate. This treats the prefix as the caller's job, the same way the cache key already uses envName as given. It also fits the wider cleanup that narrows visibility and simplifies helpers elsewhere.

The edge cases matter, because the normalization handled them silently. A prefix without a trailing separator now runs straight into dsName. A null envName now yields the text "null" in front of dsName. Both probably just fail that candidate and fall through to the fixed java: names, but I still need to look at every caller to confirm what it passes. A test should check that a prefix already ending in "/" or ":" resolves as before. It should also check that the java:comp/env/ and java: fallbacks still run when the first name fails.